The home match mapper and the views around it use type names that read badly next to each other. The timeline event enum has a bare generic name that sits beside a near-identical UI event enum. A parameter called matchPhase is typed as a "state". The home event UI model is cased differently from the variables that hold it. Readers keep mixing these up when changing tab selection or event mapping. The code should read with clear, consistently cased names in these files. Behaviour and the shared declarations in their own packages should stay exactly as they are.

Today `mapEvents` turns each `MatchEvent` into a `HomeEventUI`, one to one and in order. Its id is `eventMinute + text`, and the icon comes from `extra`. The event type is translated by an exhaustive `when` over `item.type!!` that goes from `EventType` to `MatchEventType` with no else branch. `selectTab` and the function after it take a `matchPhase: MatchState`. They branch first on `MatchState.LIVE` and then on the match period to pick the first available tab.

The trouble is only in reading the code. `EventType` and `MatchEventType` look almost the same, yet one is the data-side timeline kind and the other the UI-side kind. So the long `when` reads as if it maps a type onto itself. The phase parameter is named `matchPhase` while its type says `MatchState`. `HomeEventUI` uses an upper-case "UI", but the binding code calls its instance `homeEventUi`. None of this is a bug. It is just friction each time someone touches this mapping.

I could rename the declarations themselves. But `HomeEventUI`, `EventType` and `MatchState` live in `app.calendar.ui`, `app.category` and `app.matches.entities`. They are probably used well beyond the home screen, so a real rename would spread across modules. A project-wide `typealias` would add new public names that everyone then has to choose between. Import aliases stay local to each file and leave the compiled types unchanged. So I alias `HomeEventUI` as `HomeEventUi`, `EventType` as `TimelineEventKind` and `MatchState` as `MatchPhase` in this mapper. I also update the comment that warns about a new enum value, so it names the alias the code now uses.

Because the aliases point at the same enums, the `when` in `mapEvents` stays exhaustive. A new value in the underlying enum will still stop compilation until it is mapped. The `!!` on `item.type`, the id formula and the branch structure of both tab functions stay the same. That includes `MatchPhase.LIVE` and the `MatchPeriod` checks, and the null-return rules in their comments. One thing I want to check is data binding. `HomeEventItemBinding` casts to `HomeEventUi?`, and an alias there is fine in Kotlin. Any layout XML that declares the variable type should still use the fully qualified real class name, and I need to confirm nothing there expects the alias.

Other files have to follow for consistency. `CalendarMatchHeaderView`, `CalendarHeaderEventsView`, `CalendarMatchHeaderItemUI` and `HomeEventItemBinding` get the same `HomeEventUi` alias, and the binding's doc comment is updated to match. `CalendarMatchHeaderItemUI` also aliases `Match` as `MatchUi`. In the repository layer, `SourcePair` becomes `DataLoader` in `ArticleRepository` and `DistributionRepositoryImpl`. The impl also aliases `FetchStrategy` as `LoadStrategy`, `VideoProvider` as `VideoType`, `UrlBuilder` as `DistributionApiUrlBuilder` and `ContentItem` as `ContentModel`. Its class comment changes to say `DataLoader`. These are signature spellings only. Implementers and callers see the same types. Callers of `selectTab` pass the same enum value as before.

A test should pin the behaviour that must not move. `mapEvents` on an empty list gives an empty list. Order is preserved, and every timeline kind maps to the `MatchEventType` of the same name. The id is minute plus text. `selectTab` and its companion should return the same `HomeButtonInfo` as before for a live match in each period, including null when no tab is available. Existing tests written against the real type names should compile and pass without edits. That shows the aliases are purely cosmetic.